RemoteConfigListener is registered on the remote-config fetch-and-activate task, but it uses the raw OnCompleteListener and Task types. The compiler cannot check that the listener matches that task, and unchecked warnings appear. The listener should declare that it handles Boolean-result tasks, so the types line up with the real Firebase API.

Right now RemoteConfigListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. In TransferPointPresenter the setup is moving onto the real FirebaseRemoteConfig API. fetchAndActivate() returns a Task of Boolean there, and the listener is passed to addOnCompleteListener together with the activity. Using a raw type at that call loses the type check and adds unchecked warnings. I want to parameterize both the interface and the method with Boolean. That is the task's real result type, so it fits better than a wildcard or an Object.

The presenter now also passes an explicit index, 0, to the constructor. I need to make sure the constructor takes (owner, remoteConfig, index) in that order. The comment says nothing happens unless task.isSuccessful(), and that logic stays as it is. The local Task toBeCompleted is still declared raw. That is fine for now, but it could be typed as well. A test should complete a Boolean task, once successful and once failed, and check that transferPointSwitch and the fragment update only on success.